The `Constance` enum names its two values `v1` and `v2`. Call sites like `Constance.TOKEN.v2` don't say whether they mean the request header name or the stored preference key. That makes the token code easy to misread and easy to wire up wrong. Please give the two values descriptive names and update every place that reads them, production code and tests alike, so behaviour stays exactly the same.

Today `Constance` is declared with two string properties, `v1` and `v2`. Only its doc comment explains them: `v1` is the request header name and `v2` is the stored preference key. For TOKEN the two differ ("token" versus "user_token"), so picking the wrong one breaks things silently. The interceptor in `BaseHttpManager` reads the preference through `v2` and sets the header through `v1`. `LoginActivity`, `AppUtils.isLogin` and `MineFragment.onResume` all use `v2`. `BaseApp` reads FIRST_OPEN through `v1`, which is harmless only because both of its values are "first_open". I'll rename them to `key` and `prefKey` and leave the enum values themselves alone, so stored data and headers are unchanged. A helper method on the enum is an option, but a straight rename keeps the change mechanical.

Kotlin callers switch from `.v2` to `.prefKey` and from `.v1` to `.key`. The Java test helpers, including this backend helper that logs in and temporarily swaps in an "expired" token to trigger a 401, use the generated getters, so `getV2()` becomes `getPrefKey()`. The same goes for `CoreJobsTest` and `MineTabTest`. The doc comment needs the new names too. The existing tests already check the behaviour: after login the token stored under the preference key is non-empty, and after a 401 or logout it is empty. If those still pass, the rename kept the wiring intact. I should search the project for any remaining `v1`/`v2` uses before finishing.